The coloring screen fragment no longer builds. The helpers it depends on have changed shape. The image-size configuration now exposes its size and stub resource through getter functions. The image-view and touch-attacher helpers are now called on the object itself. The tools repository now exposes its tool list as a property, and the colorizer's animate-filling switch is now set through a setter. The fragment needs to work against these current APIs so the app compiles again. Its behaviour must stay the same: image positioning on layout, auto-fill previews, tap-to-fill with animation, and drawing-area detection.

Today the fragment calls everything in the old style. It passes the image view into free helpers such as configImagePosition, getTouchPointOfEvent and detectDrawingArea. It reads imageSize and imageStubResource as properties on imageSizeConfig, assigns enableAnimateFilling directly on the colorizer, and calls getToolsForColoringView() on the repository. The sibling activity, view model and drawer fragment are being moved to the new shapes: getImageSize(), getImageStubResource(), image.configImagePosition(...), image.detectDrawingArea(), and property access for the repository's category lists. This fragment has to follow the same pattern or it will not compile.

I'm keeping this a mechanical call-site update rather than adding compatibility shims or wrappers around the new APIs. The activity already uses the receiver-style helpers and is moving to the getter functions directly, so matching it keeps the screens consistent and avoids a second layer to maintain. The one spot that needs care is autoFillByDots. It probably takes a Float while getImageSize() yields an integer, so I convert with toFloat() there. configImagePosition takes the size as-is, the same way the activity calls it. Converting an integer image size to Float is exact at realistic bitmap dimensions, so the auto-fill result should not shift.

Null handling must stay the same. image?.detectDrawingArea() gives null when there is no image, exactly as image?.let { detectDrawingArea(it) } did. The touch path still runs only when attacher is non-null and still forces image!! as before, so I am not changing that assumption. The ordering comments also still hold. configImagePosition runs before the layout-ready emission, the stub resource is set before detectDrawingArea reads the view, and tap fills still turn animation on before onImageClick.

A check should pin down that the project compiles and that these behaviours are unchanged. A tap on a non-drawing tool should turn animated filling on and trigger the fill at the computed point. A layout change should position the image before listeners are notified. Gradient or texture tools should call autoFillByDots with the configured size as a float and the tool's example dots. Other callers of the old helper signatures elsewhere in the project probably need the same treatment and still need a look.